The market supercards band keeps listening to the market_supercards feature flag after it is cancelled or reloaded. A later flag change can still start a request and fill the band's cards, and each reload stacks another listener. A cancelled band should stop reacting to the flag, and a reload should leave exactly one live observer.

Right now observeFlag in RemoteConfigManager calls addValueEventListener on feature_flip_config/<flag> and drops the listener it gets back. Its return type is void, so no caller can ever detach it. BandsAdapter.load2 calls it for market_supercards on every load. Each call registers one more permanent listener. When the flag turns 1, every one of them starts its own worker thread that fills cards, even after the band is cancelled.

I will make observeFlag return the listener, or null when getReference gives nothing (initialize has not run). I will also add a matching stop method that removes it from the same path. It will ignore a null listener or a null reference, so a cancel before any load is harmless. I keep the listener-based API rather than switching to a single read because the flag still needs to be observed while the band is live. In BandsAdapter I store the listener, override cancel to call super and then detach it, and call cancel at the start of load2. A test should set the flag to 0, load, cancel, then set it to 1, let the main looper idle, and confirm that cards stays empty.